CheckURLAvailability gives up when its properties file is missing, unreadable, or not named at all: instead of checking the URL it dies with a NullPointerException. It should still check the URL in those cases, with no proxy and no trust points. I/O failures during the check are also swallowed without a trace; they should be logged so failures can be diagnosed.

Right now `prop` starts as null and is only assigned once the `FileInputStream` opens. If the file can't be read, the later proxy lookup dereferences null and the NullPointerException escapes, since only `IOException` is caught. When the `propertiesFile` system property is absent, `new File(null)` also throws a NullPointerException before anything can be caught. Defaulting the name to an empty string turns that case into a `FileNotFoundException`, which the existing `IOException` handler already covers. Starting with an empty `Properties` rather than null means every later lookup simply finds nothing. I'd rather do that than add null checks around each use. For the same reason I'll read `emdRootCertLoc` with `getProperty` and an empty default. I still need to check that `getCertificateList` copes with an empty path and returns nothing usable. The stream should also close in a `finally`, so a failed `load` doesn't leak it. I'll apply the same fix to the three loaders in `GetSecPort`.

The empty `InterruptedIOException` and `IOException` handlers hide real failures, so each should log through `m_log.error`. A test should run the tool once with a nonexistent properties file and once with a file lacking the expected keys. Both runs should still return "0" for a reachable URL.